The inspect request prompt and its timeout need two fixes. The "show" button should just run /doc show and act on whatever request is pending for the clicking player, rather than passing the requester's name. The expiry check should run just after the configured timeout has passed, not exactly on it, so requests are not expired at the boundary.

When a player is asked to share their inventory, the prompt offers a show button and a deny button. Both currently run a command with the requester's name appended. The show case does not need the name: the listener keeps at most one request per target in `pending`, and `pendingFor` looks it up by the target's UUID. Passing a name just adds a way for the argument and the stored request to disagree. I'll make the button run a bare /doc show. The deny button keeps its name argument. I still need to confirm that the show subcommand handles having no argument and resolves the request through `pendingFor`.

The timeout task is scheduled for `timeout.toSeconds() * 20L` ticks, so for a 30 s timeout it fires at 600 ticks, exactly on the deadline. If anything else treats the request as still valid up to and including the deadline, the timer can remove it and tell the requester there was no response while it is still answerable. Adding one tick makes the check run strictly after the deadline. I prefer this to reworking the arithmetic, and I'll update the comment to explain why the tick is there. The identity check on `current` stays, so an old timer still cannot remove a newer request. A test should pin the delay at 601 ticks for a 30 s timeout, and check that a sub-second fraction is still dropped by `toSeconds`.